The Bluetooth-enable, location-enable and location-permission flows use bare request codes (9003, 9004, 9002). They are repeated between the helper that starts the requests and the activities that handle the results. Nothing ties the two ends together, so a change on one side can silently break the other. The codes should be defined once and shared by every sender and receiver.

In pMeasurementCalculationActivity, onActivityResult matches 9003 for the Bluetooth enable result and 9004 for the location enable result. On RESULT_OK each shows a toast and calls setupConnectivity; otherwise it shows a denial toast. onRequestPermissionsResult matches 9002 for the location permission. Common starts the Bluetooth enable intent with 9003 and the location resolution dialog with 9004. MeasurementCalculationActivity repeats the same literals. Each value is meaningful only because three places agree on it by hand.

I'll give the three codes names in Common, REQUEST_ENABLE_BLUETOOTH, REQUEST_ENABLE_LOCATION and LOCATION_PERMISSION_REQUEST, with the existing values. Both activities and Common's senders will use those names. The when branches in Kotlin do not need compile-time constants, but they will be declared as const val in Common's companion object. I'll also check that whatever issues the 9002 permission request points at the same constant, since that call probably lives elsewhere. Behaviour stays identical, including the location cancel path reusing the denial text. A test should confirm that each handler still reacts to the code its sender uses.